The camera classes report device state and key presses with bare numbers: 31, 32, 33 and 3 for connection state, and 20 to 24 for hardware key events. Every camera implementation repeats these numbers, so a reader cannot tell what a value means, and one changed value silently breaks the contract with the observer. The Lexin camera class should say by name what each state and key event is. It also has a misspelled parameter, a leftover temporary and an odd index expression. Behaviour must stay exactly the same: observers must get the same values.

Today `LexinCamera.setStatus` turns the SDK callback codes into numbers for `cameraOnlineOrOffline`. Code 1 gives 32, 2 gives 33, 3 gives 3 and 4 gives 31. The key handler sends 20 for the photo key and 23 and 24 for up and down. The record key alternates between 21 and 22, toggled by `mDevViceoFirstClick`. `mOnlineStatus` starts at 31, and frames are handled only while it equals 33. Each number is a meaning that lives only in a comment or a log string. The other camera programmes, ValsadexCameraNew and UsbOtgCamera, repeat the same numbers, so the meaning is spread across classes that must agree.

I want every one of these to refer to a named value in the shared `CameraConstant` class in the camera package: `DEVICE_OFFLINE`, `DEVICE_CONNECT`, `DEVICE_ONLINE`, `DEVICE_ONLINE_ERROR`, and the `KEY_TYPE_*` names for photo, record begin and end, and zoom magnify and shrink. One shared class, rather than private constants in each camera, matters here. The observer side, and probably CameraManager, compares against the same values. If each class held its own copy, the drift problem would remain. I still need to check that `CameraConstant` holds exactly these names. Each value must match the number it replaces: 31, 32, 33 and 3 for the states, and 20 through 24 for the keys. If any value differs, this cleanup would become a behaviour change. LexinCamera needs the import added.

A few small cleanups belong in the same pass. The `setStauts` parameter becomes `status`. The unused-looking `(float angle, float xy)` names on the empty `gyroscopeChangeAngle` become `proportion, angle`, which is probably what the interface calls them; that is worth a look. `Info[33 - 0]` becomes `Info[33]`, which is the same index, so the firmware byte read does not change. In the video-save path, the `str` temporary is inlined into `new File(...)`. `getSaveCameraDataPath2AndroidO()` was already called a second time for folder creation, so inlining adds no new dependence on the two calls agreeing.

For edge cases: `mOnlineStatus` starts at the offline value, just as before. So frames that arrive before any status callback are still dropped after the flush. The frame gate still checks equality with the online value only, so the connect state, 32, does not let frames through. That is the existing behaviour, and I'm keeping it. Status 3 is numerically far from the 31–33 group. A named constant hides that oddity, so I must keep its value at 3 and not renumber it to fit the others. The existing comments still quote 31 and 33. They remain accurate as long as the constants hold those values.

The same replacement goes into ValsadexCameraNew, in its initial status, the setStatus mapping and the `setData` and `setCameraInfo` gates. It also goes into UsbOtgCamera, in its initial status, the online report on device discovery, and the vendor-id checks against 1507 and 7758. Those checks need their own named constants, alongside that class's parameter renames. In CameraManager I only tidy local names and drop a redundant cast. I should also search the remaining camera classes and listeners for stray literals of these values, since missing one is exactly the bug this work is meant to prevent.

A test should pin the numeric values of every constant, so the observer contract can't shift unnoticed. It should also check that `setStatus` with 1, 2, 3 and 4 sends 32, 33, 3 and 31, and that the key callbacks send 20, the alternating 21/22 pair, 23 and 24. Finally, frames should be processed only after the online status has been recorded.